The shared click listener that many view holders use for row taps is named `RetryClickListener`, but it has nothing to do with retrying. Rows in carts, addresses, saved cards, track-order lists and menus use it. The misleading name confuses readers, so it should be renamed to reflect what it does, with no change in behaviour.

In CommonMenuFreeCartViewHolder, the whole item row gets a `RetryClickListener(2, this, itemClickListener)`. Other holders wire the same class to other views: the address container in RecentAddressViewHolder, the delete icon in SavedCardsItemViewHolder, the track button in TrackOrderListViewHolder and the customization edit container in MenuViewHolder. Each call passes an integer and the holder. A comment in RecentAddressViewHolder says the holder is passed so that the listener can read the clicked row's adapter position when the click happens. So the class dispatches a click on a row, and "Retry" describes none of these uses. I'll rename it to `RowClickListener`. Its sibling listeners in the same package are probably named the same way.

This is a pure rename. The constructor arguments (the integers 2, 0, 5, 4 and 3) and the listener interfaces stay exactly as they are. The class itself and every import and call site need updating, in both Kotlin and Java files. I still need to search the project for any remaining references. No new behaviour needs testing: a compile plus the existing click tests should pass unchanged.